When a ViewSpotSaveReq is turned into a name=value&... query string, each field value goes in raw. Values containing spaces, ampersands, equals signs or non-ASCII text (such as Chinese names or descriptions) break the string or arrive garbled. Every value should be percent-encoded so it reaches the server unchanged.

Right now ViewSpotSaveReq builds its parameter string by reflecting over its fields. For each field with a non-null value, it appends the field name, "=", the value's toString(), and "&". Nothing is escaped. So a description containing "&" or "=" splits into bogus parameters, and multi-byte characters go out without any charset the receiver can rely on. The fix is to pass each value through URLEncoder.encode with UTF-8 before appending it.

Field names are plain Java identifiers, so I leave them alone. encode with a charset name string throws UnsupportedEncodingException. The existing catch (Exception e) { continue; } already absorbs that, so no extra handling is needed, though a failure would silently drop the field. URLEncoder turns spaces into "+", not "%20". That is fine for form-style parameters, but the server side probably needs a look to confirm it decodes the same way. A test should build a request whose values include spaces, "&", "=" and Chinese text, and check that they come out percent-encoded in UTF-8 with the separators intact.